The caregiver deep-link tests don't open the app the way a tapped invitation link does. They reach into MainActivity's private Branch listener and feed it fake link data before the splash routes. We want the tests to launch the app with the real link intent, so the whole link flow is actually exercised.

Today AppProcess.launch takes a beforeRoute callback. It builds MainActivity, calls only create(), and runs the callback. Then it drives start, postCreate, resume and visible by hand. The only reason for that split is to let CaregiverSignUpTest grab the private branchIo field and call onInitFinished with hand-built JSON before the splash loads. That couples the test to a private field name and skips the link session entirely. The Branch SDK is now pointed at a local link service, and Branch statics are reset when TestUsers sets up a new process. So the app can resolve a real link itself.

I'll have launch accept an optional Intent and pass it to Robolectric.buildActivity. One setup() call then replaces the manual lifecycle steps. With null it behaves as a plain launcher start. The sign-up test builds an ACTION_VIEW intent, resolves it through the manifest, and passes it in. Any other caller that still passes beforeRoute needs a look. The test should check that the invited caregiver gets routed from the tapped link to the patient's approval.